The navigation directions for the follow-along workout feature still use the old "DrataVio" name everywhere: the workout model type, the action classes for viewing, performing and resuming such a workout, and the factory functions that build them. The feature is now called "follow along", so the outdated name is confusing and out of step with the rest of the codebase. Callers should navigate with actionViewFollowAlong, actionPerformFollowAlongWorkout and actionResumeFollowAlongWorkout, taking a FollowAlongWorkout. Parameters, defaults and navigation behaviour must stay exactly as they are. Only the names change, consistently across every directions class.

The directions class for CyvoVanFragment has three factories tied to this feature. actionViewDrataVio takes a workoutId, a collectionName and an optional fromScreen defaulting to an empty string, and builds an ActionViewDrataVio. actionPerformDrataVioWorkout and actionResumeDrataVioWorkout share one signature: a DrataVioWorkout, a nullable planId, resumeSessionId defaulting to null, isResumeFromHome defaulting to false and fromScreen defaulting to null. They differ only in which action object they build. The workout type is imported from com.gartedor.contentful.sync.room, and the action classes come from app.di.

The need is purely one of naming. The model and action classes are being renamed to FollowAlongWorkout, ActionViewFollowAlong, ActionPerformFollowAlongWorkout and ActionResumeFollowAlongWorkout. After that, every import of the old names and every constructor call stops compiling. So in this file I update the imports, the parameter type and the constructed classes. I also rename the public factory functions so callers don't see a mix of old and new terms.

I could leave the old function names as deprecated aliases that forward to the new ones, to soften the change for callers. I'd rather not. These directions classes look like the kind a navigation tool generates per fragment, and the same rename is happening in ProgressHomeLegacyFragmentDirections, PlanProgressFragmentDirections and PerformWorkoutFragmentDirections. Keeping aliases in one place would make the classes inconsistent. A clean rename, with every call site updated, keeps them uniform. The KDoc that points the perform factory at its resume twin also needs its referenced name updated, or the doc will name a function that no longer exists.

The edge cases are all about keeping behaviour identical. Argument order, nullability and defaults must not move. In particular, resumeSessionId stays null by default and isResumeFromHome stays false, so a resume still needs both set explicitly. Nothing else should change: other actions such as actionViewDravaLio, actionViewCollection, and the plan and workout factories, plus the WorkoutSessionType and RestDayAnalyticsModel imports, stay as they are. Outside this file I still need to look at the fragments and view models that call these factories. I also need to check the navigation graph XML, in case action ids or argument types mention the old class name, since a mismatched fully qualified type in a nav argument would only fail at runtime. The same goes for any Parcelable or Serializable handling of the workout type, and for any tests or analytics strings that reference the old names.

For tests, compiling the whole project is the main check, because any missed reference breaks the build. Beyond that, a unit test should call each renamed factory and assert that the resulting NavDirections has the same action id as before. It should also assert that the arguments Bundle carries the workout, planId, resumeSessionId, isResumeFromHome and fromScreen under the same keys. The test should cover the defaults, confirming a default-constructed resume direction still has a null session id and isResumeFromHome false. Perform and resume should still produce different action ids.